When action buttons are mapped for a forwarded notification, the incoming-call and social checks re-derive the category from the raw notification. That can disagree with the category already chosen for the message. Action handling (answer-slot swap, callback skipping) should follow the category actually being sent.

In the action-building part of the parser, two decisions depend on the notification's category. The first is whether the answer action of an incoming call must be swapped into a positive slot. The second is whether, for social notifications, the callback action found by findAnswerActionIndex gets skipped. Both call resolveCategory(notification) again instead of using the category the builder already holds. If the builder's category was set or adjusted elsewhere, the action logic can act on one category while the message carries another. The swap might then be missed for a call, or a callback dropped for something that isn't treated as social. Calling resolveCategory twice here also repeats work.

Reading builder.getCategoryId() makes the builder the single source of truth. This assumes the category id is set on the builder before this block runs; I still need to confirm that ordering. A test should cover a notification whose builder category differs from what resolveCategory would return, and check the answer-slot swap and the callback-skip index against the builder's category.